The update request's background worker never closes its input stream or disconnects its HTTP connection, so every update call can leak a connection. Also, if the calling thread is interrupted while waiting, the caller reports failure while the worker may still report its own result, so the delegate can hear back twice. The connection should always be released, the delegate should get one result, and interrupts should not be swallowed.

Right now the worker's run method connects, wraps the connection's input stream in a BufferedInputStream, reads it into a ByteArrayOutputStream and parses the JSON. It never closes the stream and never calls disconnect, on success or on exception. I'll declare the stream outside the try, capture the connection into a local final when run starts, and in a finally block close the stream if it was opened (logging any close error) and disconnect that captured connection. The worker still calls connect and getInputStream on the shared connection field with no check for a newer request; that needs a separate look.

The caller starts the thread and calls join inside a try whose generic catch calls delegate.onFailure. An InterruptedException from join lands there while the worker goes on and may call the delegate itself. I'll add a dedicated InterruptedException catch ahead of the generic one that restores the interrupt flag and logs, without calling the delegate, since the worker already reports the result. Tests should check that the stream is closed and disconnect is called on both success and read failure, and that interrupting the caller during join leaves the interrupt flag set and gives the delegate exactly one callback.